The Mega 6/55 banner ball row overflows or crowds when the current game has a bonus number. The row then has a seventh ball plus a divider, but the balls are still shrunk as if only six balls share the width, so on narrow screens the bonus ball gets clipped. The balls should scale down so that everything fits, with or without a bonus. Separately, the banner ignores the modifier passed in by the caller, and it should respect it.

Today the onGloballyPositioned callback on the ball row takes the measured width, subtracts 4dp × 5 for the gaps, divides by 6, and derives `scale` against `ballSize`, never above 1. That only accounts for six balls and five gaps. The row uses `Arrangement.spacedBy(4.dp)` and starts with a leading spacer, so every child after it gets a 4dp gap. Six balls already means six gaps, not five. When `state.currentGame?.bonusNumber` is non-null, a 1dp divider and the bonus ball are added, which makes eight gaps, the 1dp divider and seven balls. I'll compute `hasBonus` inside the callback and pick the subtracted width and divisor from it. Reading the state there keeps the logic together with the layout. I'm not adding a separate measure policy because this small formula already drives `scale`.

I'll update the explanatory comment so its example matches the bonus case (160dp gives about 18.1dp per ball, scale about 0.65). The outer Box also builds from a fresh `Modifier` instead of the `modifier` parameter, so caller padding and test tags are dropped. I'll switch it to `modifier`. A test should check, for a fixed row width, that the scale with a bonus is smaller than without one and that all seven balls stay inside the bounds. It should also check that the scale is capped at 1 on wide rows.